Generating Java artifacts from a WSDL with this JAX-WS tool fails with a NullPointerException when the user configuration never sets the enable-annotations option. An unset option should simply mean annotations are off, so that generation completes normally instead of crashing.

In the generation path, after building the WSDLToJavaModel and checking endpoint addresses, the code builds an InterfaceGenerator from userConfig.getEnableAnnotations().booleanValue(). The getter returns a boxed Boolean, and when the user never supplies the option it is probably null. Unboxing it then throws inside the try block before any interface, service or descriptor generation runs. Whatever the surrounding catch does with the exception, the user gets a failure instead of output.

The smallest fix is to read the flag as Boolean.TRUE.equals(userConfig.getEnableAnnotations()). That yields false for both null and FALSE and true only when the option is explicitly on. Defaulting the field inside the config class would also work, but it would change how other readers see an unset value, and I haven't checked who else relies on null. Other unboxing calls on this config object still need a look. A test should run generation with the option unset and assert it completes without annotations, and should also cover the explicit TRUE and FALSE cases.